The navigation manager no longer builds: its imports still point at the old homes of the dictionary engine, analytics tracker and feature-flags types, which now live in the engine, hint and search packages. Its public API is also confusing. A public and a private method share the name createController but return different things. The settings field is called `storage`, and the fragment registration method doesn't match its screen-keyed maps. The manager should compile against the new packages, use names that say what each piece is, and stop depending on the separate bilingual controller and UI classes, so bilingual screens go through the same implementations as everything else.

Right now NavigationManager imports DictionaryEngine from app.core, AnalyticsTracker from app.lookup and FeatureFlags from app.screen. The surrounding code has moved these to app.engine, app.hint and app.search, so those imports have to follow. The class also has two methods called createController. The public one takes a class name and a dualController flag and returns a FeatureFlags. The private one takes only a name and returns a NavigationController2. The overload hides the fact that the public one hands back a screen opener, not a navigation controller. Elsewhere a builder exposes setScreenOpener(FeatureFlags) and setSettingsManager(SettingsManager2), so renaming the public method to getScreenOpener and the `storage` field to settingsManager brings this class into line with that vocabulary.

For the dual case, both branches currently build bilingual-specific UI classes: BilingualUiController for "BILINGUAL_CONTROLLER" and BilingualListNavigationUi otherwise. I'll have both build ManagerDrawerItem. Likewise, the private createController will build DefaultNavigationController for "BILINGUAL_CONTROLLER" as well, with the same arguments in the same order as the default path. That leaves the two if/else branches identical. I could collapse them, but I'd rather keep the shape for now so a bilingual-specific path can be reintroduced without restructuring. The non-dual branch of getScreenOpener stays as it is. I'm renaming registerFragment to registerScreen because it fills the DictionaryScreen-keyed map. Its null check stays, so a null fragment is still simply not registered.

The renames are breaking for callers. Every use of createController(String, boolean), registerFragment and the `storage` field has to be updated; a project-wide search should find them, and anything that reflects on or serializes these names still needs a look. The bilingual classes I stop referencing may become unused. Whether they can go is a separate question that I'll check rather than assume.

A test should check several things. getScreenOpener with dualController true should return a ManagerDrawerItem both for "BILINGUAL_CONTROLLER" and for any other name. Requesting "BILINGUAL_CONTROLLER" should yield a DefaultNavigationController that received the settingsManager instance in the slot `storage` used to fill. registerScreen should store a non-null fragment under its screen and leave the map untouched for null.